Exporting birthday events can crash when a birthday entry has no linked contact and its lookup key is null rather than empty. Such entries should be skipped quietly, like entries with an empty key, so the rest of the export still completes.

In ExportEvents, the loop over allEntries skips entries without a contact by calling entry.personLookupKey().isEmpty(). A comment there notes that this depends on personLookupKey() never being null. If any path leaves the key null, the call throws, and the whole export fails instead of skipping that entry. Other code around relinking contacts deals with entries whose key is missing or empty, so I don't want the export to rely on that promise. I'll switch to the shared null-tolerant Strings.isEmpty from ebocore, since the project already has that helper. A local null check would do the same job, but the helper reads better. The comment about the non-null requirement goes, because it will no longer be true.

The behaviour for empty and non-empty keys stays the same. Null now also counts as "no contact." A test should export a set of entries that includes one with a null lookup key. It should check that the export finishes and that only the linked entries produce operations.